Several Robolectric tests for the setup flow each carry their own copy of the same long walk from the launcher through splash, terms and permissions (with Bluetooth off and then turned on) to the connect step's search. They also copy the fragment-lookup helper and the closing steps: email opt-in, the finished screen, and checking that Home is launched. When the flow changes, every copy has to be fixed by hand, and the copies drift apart. The tests should share one way to reach the connect step and one way to finish setup, so each test shows only what it is really about.

Right now this pairing-error test has a private startSetup. It pauses the Choreographer and grants coarse location. It disables the Bluetooth adapter and makes CameraService and TransferService bindable. It builds SplashActivity, then builds OobeActivity from the started intent. It clicks action_button three times (splash, terms, permissions) and broadcasts ACTION_STATE_CHANGED with STATE_ON. It also has a private screen helper that returns the view of the fragment in oobe_fragment_container. The successful path in failedPairingShowsItsErrorAndRetries ends by clicking oobe_fragment_button for email opt-in and action_button for done, then checks that the next started activity is HomeActivity. SetupScanListTest, JoinSharedCameraTest and RestorePairingTest carry near-identical copies of the same sequence.

The need is duplication, and nothing is broken yet. Each test class holds its own copy of a multi-step script that depends on the order of the setup screens. Any new screen, reordering or change in timing means editing every copy. The copies have already started to differ a little: one has an extra comment about why the choreographer is paused, another adds a preference write in the middle. That is how they drift apart.

I'll put the shared steps into a helper class next to the existing host.MainLooper and host.Services, which probably lives in the test support package. It gets three static entry points. Setup.start() runs the walk and returns the OobeActivity. Setup.screen(setup) returns the current fragment view, and tests static-import it so that the many existing screen(setup) calls stay unchanged. Setup.finish(setup) clicks through email opt-in and done and returns the class name of the next started activity. Returning the name rather than asserting inside the helper keeps the assertion visible in each test, as assertEquals(HomeActivity.class.getName(), Setup.finish(setup)). I considered a JUnit base class or a rule, but a plain static helper fits how host.MainLooper is already used. It also avoids inheritance for tests that only need part of the flow.

There is one edge case. JoinSharedCameraTest must set enable_multi_pairing before the splash activity is built. Since start() builds the activity itself, that test keeps a small startSetup that writes the preference first and then calls Setup.start(). So start() must not touch that preference. It also must not reset anything the caller set up beforehand. The order inside start() has to match the existing copies exactly: choreographer paused first, permissions granted and Bluetooth disabled before the splash is built, and the same MainLooper.run(1) counts between steps. Otherwise the tests that depend on timing will act differently.

In this file, the imports that only the walk and the closing steps used go away: Manifest, BluetoothAdapter, Intent, CameraService, SplashActivity, TransferService, Services, Robolectric, RuntimeEnvironment and ShadowChoreographer. The title and pick helpers stay because they are specific to this test. The shadowOf import probably still has a use elsewhere in the file, so I'll check before dropping it. threeFailuresInARowRestartSetup just switches to Setup.start(). The same clean-up applies to the other three test classes.

As for verification, the existing tests are the test. Every one of them should still pass with the same assertions. Those are the searching title right after start, the retry and error screens, camera.isSecure(), and HomeActivity as the next activity after finish. If any of them regresses, it is a sign that the shared walk differs from one of the copies it replaced.